Several interface method signatures in the document DAO use parameter names that don't match what the arguments actually are. The filtered buscaPeloCodigo overload calls its inputs codigo, situacao and operacao. The paging methods consultaVencimento and consultaSelecao call theirs totalReg and totalPag, although they are a start offset and a page size. Anyone implementing or calling these methods is misled. The names and their Javadoc should describe the real meaning of each argument.

In DocumentoDAO, the overload buscaPeloCodigo(Filial, String, String, String) names its strings codigo, situacao and operacao. The Javadoc on the single-code overload repeats that story, saying the other one filters by Filial, situation and operation. The facade and BO layers declare their own three-string buscaPeloCodigo with person code, document-type code and document number, and this DAO overload probably serves them. So I'll rename its parameters to codPessoa, codTipoDocumento and numeroDocumento. I'll also rewrite the comment so it says the overload filters by Filial, person code, document type and document number.

The two paging methods, consultaVencimento(ConsultaVencimentoFilter, int, int) and consultaSelecao(SelecaoDocumentoFilter, int, int), take totalReg and totalPag. Those read like totals, but callers pass a start position and a page size. I'll rename both to posicaoInicial and tamanhoPagina and update the @param tags to match. DocumentoReceberDAO.buscaDocumentosCarta should use the same pair in place of maxResults and offset, so paging reads the same everywhere.

This only touches names, so behaviour and binary compatibility stay the same: Java doesn't bind arguments by name, and the types and order stay as they are. The risk lies in the implementing classes. They should still use these values in the same positions, but their local names may still say totalReg or codigo. Those classes need a look to confirm the new names describe what their bodies actually do. If an implementation turns out to use the arguments differently, the rename would hide a real mismatch. No new behaviour comes in, so a test can only check that the existing paging and lookup queries still return the same results.